The pending-item adapter and the AppInfo model have changed shape elsewhere. The click-listener setter and the splash-message flag's old name are gone, so the task list screen no longer builds. It must build again, and tapping a pending item must still open the work-plan chat exactly as before.

Today TaskListFragment wires taps through PendingListAdapter.setOnPendingItemClickListener. On a tap it fetches the AppInfo by plan id, then marks it as a work-plan session with a session id, names, isWorkPlan, isStartSplashMsg and sessionType "workreport_plan" before starting GptsChatActivity. The adapter now probably exposes the listener as a plain Kotlin property. AppInfo's flag is probably now a Kotlin property named startSplashMsg, so the Java-style setter and the is-prefixed name no longer resolve.

I'll assign the listener object directly to onPendingItemClickListener. That means the closing of the call becomes the end of the object expression. I'll also switch the flag assignment to startSplashMsg. I won't add a compatibility setter to the adapter, because HomeFragment moves to property assignment in the same way. Every other field and the sessionType value stay as they are, so the behaviour doesn't change. Other callers of the old names still need a search. A test should check that tapping an item still launches chat with the splash flag and the work-plan fields set.